The response models mirror the server's JSON by using PascalCase property names such as ActionStatus and Controllers. That breaks Kotlin naming conventions and makes access read like type references. I want idiomatic camelCase properties, while JSON parsing of the existing payloads keeps working unchanged.

ControllerResponseModel declares ActionName, ActionStatus and Controllers with the same spelling as the server keys. Gson probably maps fields by name, which is likely why they were written that way. The catch is that ActionName and ActionStatus share their names with the enum types they hold, which reads confusingly. If I only rename the properties, deserialization silently yields nulls or defaults, so I keep the wire names through Gson's SerializedName on each camelCase property. Changing the Gson field naming policy globally is the other obvious route, but it would affect every model at once. Per-field annotations keep the mapping explicit. The nullability and the default of null on actionName stay as they are.

The same rename applies across the sibling models: status, weather, alerts and login. Every call site that reads .Controllers, .ActionStatus and the like still needs updating. A test should deserialize a sample controller response and assert that actionStatus and controllers are populated, and also that a missing ActionName leaves actionName null.